The generated view-binding classes, including LoadingViewBinding, find their child views through an unclear helper, c_2.v, that sits under the Glide package. View binding should not depend on an image-loading library for this. Lookups should go through the standard view-binding support, with the same missing-view behaviour as now.

Right now, bind in LoadingViewBinding walks the required ids in order, first R.id.loading and then R.id.tv_connecting. Each one is fetched with c_2.v(id, rootView) and cast. If a result is null, the code breaks out of the missingId block with id still holding that id, so the error names the first view that is absent. The same pattern runs through many other binding classes. What is wrong is the dependency: a view lookup goes through a Glide-namespaced class with an unclear name.

I am switching each call to ViewBindings.findChildViewById(rootView, id), which is the androidx.viewbinding helper. Note that it takes its arguments in the opposite order. The casts, the null checks and the break-with-id flow all stay the same, so the error behaviour stays the same. I add the androidx.viewbinding import and drop the c_2 import. After that, the viewbinding artifact probably has to be on the classpath for every module that is touched, and I still need to check for any remaining uses of c_2. A test should bind a layout that is missing tv_connecting and assert that the error reports that id.